In the report export servlet, the local flag that tracks whether the first page of an Excel export has been written is misspelled "isFistPage". The typo makes the sheet-assembly logic harder to read and search. The flag should be spelled correctly, and export behaviour must not change.

The servlet sets a boolean to true before it picks a converter by exportType. In the Excel branch of the page loop, that flag decides the mode passed to addSheetContent. The first page uses mode 1, and the flag is then cleared. The page equal to pageEnd uses mode 2. All other pages take the else path. The name "isFistPage" is just a misspelling of "first". It confuses anyone reading the branching, and a search for "firstPage" does not find it.

I am renaming the variable to isFirstPage at its declaration and at its two uses: the if check and the point where it is set to false. It is a local, so nothing outside this method should refer to it. That is a plain rename with no change to logic. A regression test would only need to confirm that a multi-page Excel export still calls addSheetContent with 1 for the first page and 2 for pageEnd.